The fields on the recycler-scroll screen binding have generic names like emptyLayout, titleTextView, priceTextView, listRecyclerView and toolbar. They don't describe the review screen the layout actually shows. Five views are also passed into the constructor and then thrown away: the second text view, two divider views, a third layout and the scroll view. So callers can't reach the helpful-prefix text, the replier divider and line, the reviewer layout or the scroll container at all. Each view should be exposed under a name that says what it is, and none should be dropped, so that screen code stays readable and can reach every view it needs.

Right now RecyclerScrollBinding keeps fourteen of the views it receives. Their names read like a generic list or product screen: contentLayout, emptyLayout, titleTextView, subTitleTextView, descriptionTextView, priceTextView, listRecyclerView, contentGroup, dateTextView, guestTextView, roomTextView, noticeTextView, actionTextView and toolbar. The constructor takes dailyTextView2, view2, view3, layout3 and dailyScrollView but never assigns them, and the class comment says outright that they are not kept. The layout behind this binding holds a review: a helpful-count button, a rating, the primary review text, a reviewer block, a replier block with its own divider and line, a room name, a recycler and a scroll view. None of the current names say any of that.

The cause is simply that the field names don't follow the views they hold. A caller who wants the replier's name has to know that it is dateTextView. Someone who needs to scroll the screen has nothing to grab. I want the names to match the view identifiers in the layout. That way helpfulButtonLayout, helpfulCountTextView, primaryReviewTextView, ratingPrefixView, ratingTextView, recyclerView, replierGroup, replierNameTextView, replierTextView, reviewTextView, reviewerTextView, roomNameTextView and toolbarView each say what they point at. The five dropped views become helpfulPrefixView, replierDivider, replierLine, reviewerLayout and scrollView. contentLayout already fits and stays as is.

I'm keeping the constructor signature exactly as it is and changing only field names and assignments. Whatever inflates this binding passes the views by position, so touching the parameter list would ripple into code I don't want to touch here. Renaming the parameters too would be tidier, but it isn't needed to fix what callers see. I also thought about keeping the old fields as aliases next to the new ones. That would leave two names for every view and keep the misleading ones around, so I'm doing a clean rename. The same kind of renaming is happening in StayRoomBinding, LoginFormBinding and ItemListBinding, so this class follows that pattern.

The risk is in the positional mapping. There are ten DailyTextView arguments, and because dailyTextView2 used to be skipped, everything after it was easy to misread. I have to make sure dailyTextView goes to helpfulCountTextView, dailyTextView2 to helpfulPrefixView, dailyTextView3 to primaryReviewTextView, and so on through dailyTextView10 to roomNameTextView. view2 and view3 are both plain Views, so getting replierDivider and replierLine the wrong way round would compile fine and still be wrong. layout versus layout2 versus layout3 needs the same care. The class comment about unkept views and the inline remark about subTitleTextView describe the old naming, so they still need a look.

Every caller that reads the old fields will stop compiling. That includes anything using toolbar, listRecyclerView, contentGroup, emptyLayout or the various text views, and each one has to move to the new name. I'll let the compiler find them, but I'll check every replacement by meaning rather than by position. For example, code that toggled contentGroup visibility is now toggling replierGroup, and that should be what it intended.

A test should inflate the binding, or build it with distinct mock views, and assert that each public field is the exact instance passed in its constructor slot. It matters most for helpfulPrefixView being dailyTextView2, replierDivider and replierLine being view2 and view3, reviewerLayout being layout3, and scrollView being dailyScrollView, since none of those were stored before.